The bottom-sheet picker's parameter type, which carries the selection settings and the callback for picked media, has the opaque name `e_2`. Every caller has to use that name: the picker helpers, the bottom-sheet fragment, the cloud drive launcher, param providers and Java screens such as the head-picture update page. One launcher even refers to a bare `e`, which does not match the rest. Please give the type a descriptive name, `PictureBottomSheetParams`, and use it consistently everywhere it is mentioned, so the code reads clearly and all references agree. Behaviour must not change.

Right now the companion object `a` of `u_2` holds two per-activity maps. `cloudDriveLaunchers` maps an `Activity` to an `ActivityResultLauncher<e_2?>`, and `cloudDriveParams` remembers the `e_2` whose cloud drive pick is under way. Beside them are the small builders: `d` reads the default `Config().y`, `b` wraps a callback in fresh parameters, `e` also applies a config block, `z` shows `PictureBottomSheetDialogFragment` for given parameters, and `f` combines these. Each of them spells the type as `e_2`. That name says nothing about what the class is. I am also uneasy that `FileSelectDependencyImpl` builds its launcher over a type imported as `e` while this file stores launchers of `e_2?`. That probably does not line up, and it is exactly the kind of confusion a clear name avoids.

I will rename the class itself and follow every reference. A Kotlin typealias would be cheaper, but it leaves two names in circulation. Java callers like `UpdateHeadPicActivity.configPictureSelector` cannot use a typealias at all, so they would still be stuck with `e_2`. A real rename gives one name on both sides. The move of the class file goes with it. I am deliberately leaving the class's member names alone (`config`, `callback`, `q`, `t`, `g`, `n`, `f`, `p`, and the `Config` fields such as `y`). Renaming those too would widen the change and the risk, and Java code reaches several of them through generated accessors like `getConfig()`.

Beyond this file, several places need updating. The class declaration changes, and so does its own `customCameraAction` function type, with `q` and `t` taking and returning it. The fragment's `params` field, `openGallery`, `openCamera`, `applyCommon` and `newInstance` change, along with the KDoc links that mention `e_2.n`, `e_2.f` and `e_2.g`. `FileSelectParamProvider.k` changes, as does the builder in `v`. The launcher contract in `FileSelectDependencyImpl` has to produce an `ActivityResultLauncher<PictureBottomSheetParams?>` so it matches the map here. The Java screen's import and parameter change as well. Other files probably still say `e_2`, so I need to search the whole project for the old name, including Java sources and any reflection or keep rules that might name the class as a string.

The real check is that everything compiles with no `e_2` left. Beyond that, a test should pin down that behaviour is unchanged. `launchCloudDrive` should return false when the activity has no registered launcher. `b` should yield parameters whose callback receives the media passed to it. `e` should apply its config block to `config`. `d` should equal a fresh `Config().y`. A Java-side call of the `@JvmOverloads` constructor should still work under the new name.